In HTML messages in the feed, links written as anchor tags stop being tappable, and some of them stop showing as links. Only bare URLs, email addresses and phone numbers that Linkify detects keep working. Both kinds of link should work together, so authored links with custom text open their target as well.

Right now the binding sets the parsed `Spanned` from `toHtml` on `messageText` and then calls `Linkify.addLinks(messageText, Linkify.ALL)`. When Linkify adds links, it removes the URLSpans already present in the text before it adds its own. So every anchor from the HTML markup is lost, and only the detected patterns survive. An anchor whose visible text is not itself a URL, such as "click here", ends up as plain text.

My fix is to do the linkifying on a `SpannableString` copy of the parsed HTML. After that I copy each `URLSpan` from the original `html` back onto the copy, keeping its original start, end and flags, and only then call `setText`. The order matters, because putting the spans back after Linkify means the authored links are kept when a detected link overlaps one. I also set `LinkMovementMethod` so the spans respond to taps. This is needed because I no longer pass the TextView to Linkify. It sits next to `setTextIsSelectable`, which may interact with it, and that should be checked. A test should pin down that a message containing an anchor tag and a bare URL ends up with both as `URLSpan`s and that the anchor still points to its own href.